DateSelectionHandler, the callback that receives the chosen monthly payment date, depends on helper types with opaque names: it extends t_2, implements l_2, validates with s_2.g and returns g0_2.a. Nobody can tell what these are without chasing imports. It should state plainly that it is a one-argument Kotlin function returning Unit with a standard null check. Its behaviour must not change.

Today DateSelectionHandler extends e00.t_2 and implements d00.l_2. Its invoke casts the item to String, calls onDateSelected and returns tz.g0_2.a. onDateSelected checks its argument with s_2.g(selectedDate, "selectedDate"). From how they are used, these look like the Kotlin runtime's Lambda base, Function1 interface, Unit singleton and Intrinsics.checkNotNullParameter under unclear names. The sibling handlers in this package and in the shop screens use the same aliases, so I am converting them together. That keeps every callback on the same runtime types, and no class is left half-converted.

I am swapping only the imports, the supertypes, the @Override comment, the return value and the null-check call. The order in onDateSelected stays as it is: the date is stored on the fragment before the view model hears about it, as its comment says, so onInputChanged still runs after both are updated. The cast to String in invoke also stays. A test should check that invoking with a String updates the fragment's selected date and returns Unit.INSTANCE, that passing null to onDateSelected throws from the null check, and that a non-String argument still throws ClassCastException.